The 645 address-building code in the read path of CommServerC645II is hard to follow. It uses names like `cc`, `arry` and `ccc`, and an index variable that is never anything but zero. The sibling API code has the same trouble with `SendDataLocal`. Readers should be able to see at a glance that the meter number is padded, converted to bytes and byte-reversed into the address. Behaviour must stay exactly the same.

In `read`, the code takes the first entry of `assist.c645Bean.meterNumberList` through a local `meterNo` that is always 0. It stores that entry in `cc`, left-pads it to 12 hex digits and converts it to bytes in `arry`. It reverses those bytes into `ccc`, then writes the result both as a hex string into `c645Address` and as raw bytes into `assist.c645Bean.address`. The comment already says what this does, but the names hide it. I'll index the list with 0 directly and rename the locals to `meterId`, `addressBytes` and `address`. The calls and their order stay untouched, so the address bytes, `c645Address` and the debug print come out the same.

Hex645Api builds the address the same way in its read and write helpers using `SendDataLocal`. I'll rename that to `addressBytes` so both places read alike. I'm deliberately not factoring out a shared helper, to keep this a pure rename. While I'm at it, the parameter of `setMeterNotifyCharacteristic` is misleadingly named `meterWriteService` and should become `meterNotifyCharacteristic`. A test only needs to check that a short meter id such as "123456" still yields the address bytes 56 34 12 00 00 00.